NightModeTest leaks state into later tests. PrefUtils holds on to the first preferences it sees, so after this test runs, other tests' fresh applications start out with this test's night-mode times. Every test should start from clean preferences, whatever order tests run in.

NightModeTest sets up night-mode times through PrefUtils against RuntimeEnvironment.getApplication(). PrefUtils caches the SharedPreferences it first sees in a static field named "preferences". Robolectric gives each test a new Application, but that static lives on in the same classloader. So a later test reads the cached object holding this test's night-mode times instead of its own app's preferences. Results then depend on test order.

The simplest fix in this file is an @After method that nulls the static with ReflectionHelpers.setStaticField. PrefUtils probably reinitialises the field lazily when it finds it null, but I still need to check that. A public reset method on PrefUtils would be cleaner, but that changes production code only for tests, so I keep the fix in the test. The reflection depends on the field name "preferences", and renaming the field would break it at runtime. To pin the fix down, a test should run after this one and confirm it sees default, unset night-mode times.